The scripted test driver that plays user actions on Main has no way to close the game and start it again within the same process. A script can destroy the activity, but then it is stuck, so no script can check that saved data and options survive a restart. The printed screen is also missing things a tester cares about. It does not show the music stream volume, whether the wake lock is held, or the latest toast message. It also does not say clearly when no scene is running. I want scripts to cover a close-and-reopen cycle and to see these details.

Right now the driver builds its ActivityController inside the static launch method, hands it to a private constructor, and stores both the controller and main in final fields. The command dispatcher can pause, resume and destroy the activity, but once "destroy" runs, the driver still points at a dead activity and nothing can bring it back. So a script cannot mimic a user closing the game and opening it again while the application process, its storage and its preferences stay alive.

To fix this I move the setup into an instance method, start(). It builds the intent carrying the launchFlag extra, runs Robolectric.buildActivity(...).setup(), reads main, and idles for half a second, the same way launch does today. The constructor now stores launchFlag and calls start(), and launch simply constructs the driver. For that, controller and main can no longer be final, and launchFlag becomes a field, so a relaunch reuses whatever flag the first launch had. The new "relaunch" command runs the same pause, stop, destroy chain as "destroy" and then calls start(). I pick this over creating a new Driver because scripts and callers hold onto one Driver instance, and handing back a fresh object mid-script would mean extra plumbing. I also do not use Robolectric's recreate(). That models a configuration change with saved instance state, not a user closing the app, and I want the cold path where only persistent storage carries over.

The show() output gains a few lines. When getRunningScene() returns null, the header now reads "scene: none" instead of a bare "scene:" with nothing under it. That case is likely right after a relaunch or during a destroy, before the engine sets a scene. The output also gets the STREAM_MUSIC volume and its maximum from the platform AudioManager. I have to name that class in full, because the engine's own AudioManager is already imported and used for isBackgroundPlaying. Then comes whether main.wakeLock is held; that field must be reachable from the driver's package, and I need to confirm that. Last is the text of the latest toast, printed only if one exists so ordinary output stays quiet.

One edge case is that ShadowDialog.getLatestDialog and ShadowToast.getLatestToast are process-wide. After a relaunch they may still report a dialog or toast from the old activity, and anyone reading the transcripts should know that. Another is that the engine's Director is a singleton, so the running scene after relaunch depends on how Main rebuilds it. That is exactly what the script should reveal, not something I should hide.

A test script should launch, change an option or save some progress, relaunch, and show the screen. It should pin down that the option is still set, that music and the wake lock come back to their expected states, and that volume and toast lines print sensibly before and after the cycle.